In StoredAddress, the code that copies fields from the nested "address" object of an address response holds that object in a local variable named `add`. The name reads like a verb or an "add" operation, so the mapping is harder to follow than it should be. The variable should get a descriptive name. Parsing must behave exactly as it does now.

The method takes the "address" property of addressResponse and converts it with asJsonObject. If the result is not null, it copies name, address_line1, address_line2, city, postal_code, state_code, country_code, country, latitude and longitude onto the address object. Otherwise only type and id are set, and the coordinates keep their defaults, as the comment says. The value that holds the nested object is called `add`. That sits awkwardly next to `address` and suggests an action rather than data. I want to rename it to `addressObject`, which says it is the JSON object for the address and keeps it apart from the `address` model being filled.

This is purely a rename inside one method. The null check, every key string and the asStringValue and asDoubleValue conversions stay the same, so the results are identical. I considered renaming the other way, for example calling the model something else, but `address` is what the method returns, and the name `address` may be used elsewhere in the method too, so changing only the local JSON holder is the smaller and clearer move. Nothing outside the method refers to this local, so no other code needs to change. Existing parsing tests should pass unchanged. A test worth keeping pins both paths: a response with a full nested object fills every field, and one without it leaves only type and id set, with latitude and longitude at their defaults.